The lambda adapters in the compose and printer code implement unclear local interfaces (q5.e_2, q5.c_2, q5.a) and do not use Kotlin's standard function types. That makes them harder to read and to pass to code that expects Function0/1/2. They should use the standard types.

ComposeLambdaAdapter implements q5.e_2, and its default branch casts its extra field to q5.c_2 before it calls PrinterModelScreenKt.PrinterModelScreen. The sibling classes use the same local types. ActionLambda holds a q5.c_2 callback, and the ReportDrawn lambdas hold q5.a or q5.c_2 content. From how they are used, q5.a, q5.c_2 and q5.e_2 probably stand for zero-, one- and two-argument functions. Their names are unclear, though. I will point the adapter's interface at kotlin.jvm.functions.Function2 and its cast at Function1. Those are the standard types, so anything that takes a Function1 or Function2 can accept these objects directly, with no extra wrapper.

The cast has to match the type PrinterModelScreen now declares for its second parameter. Otherwise the call will not compile, or it will fail at runtime with a ClassCastException. Every place that builds these adapters needs the same switch, so I must check them across the project. A test should render PrinterModelScreen through the adapter's default branch and confirm that the callback passed in is invoked and that J_2.INSTANCE is returned.